The dialer's multi-SIM path has no test coverage. On a phone with two SIM accounts, pressing call should open the SIM chooser with the dialed number, not place the call straight away. Nothing today would catch a regression that skips the chooser or passes the wrong number to it. That would send calls out on an unintended SIM. I want a test that pins this behaviour down.

The dialer activity, NewPhotoPhoneDilerActivity, builds a number from the keypad buttons and acts on btnCall. I don't need to change it. As far as I can tell, it already asks TelecomManager for call-capable phone accounts when more than one is present, and starts SimChooseActivity with the number as a "uri" string extra. I should confirm that against the activity code while writing the test. The other tests cover the plain path. To reach this branch under Robolectric, I grant READ_PHONE_STATE first, because listing the phone accounts probably depends on it. Without it the list could come back empty and silently fall into the single-SIM path. Then I register two enabled PhoneAccounts, "sim1" and "sim2", whose handles point at the activity's own component.

The test presses 7, then call, and reads the next started activity from the shadow. It should check two things: the component class is SimChooseActivity, and the "uri" extra is exactly "tel:7", so a wrong scheme or a lost digit fails. I use fully qualified names for the telecom and app classes so the imports stay unchanged. No production code has to change with this.